Doors and other switchable entities loaded from a map do not start their state events, so no particles show when the level begins. Switching a door's state can also hang the game. Loaded entities should run their current state's events once they are on the map, and switching should always work.

At the end of its constructor, EntitySwitchable creates listEEHs and then replays the starting state: it decrements iState and calls setState with the original value. At that point the entity is probably not on the map yet, so the events started there have nowhere to live. Decrementing is also fragile. For a door loaded in state 1 it leaves 0, which is another valid state, so the "previous state" that setState sees is a real one. The cleanup loop in setState calls listEEHs.getLast().terminate() until the list is empty. Unless terminate reliably removes its handle from the list, that loop never ends, which would explain the freeze.

I plan to move the replay into an override of registerEntity. It calls super first so the entity is placed, then resets iState to -1, which is never a valid state, before calling setState. The constructor keeps its checks and the list creation but no longer replays the state. The cleanup loop switches to removeLast().terminate(), so it always makes progress whatever terminate does. I still need to check what terminate does to the list on its own. A test should place one closed door and one open door, play one tick, and check that particles exist. It should then switch the closed door by script and confirm its state becomes 1 and the robot steps onto it. A timeout on the test will catch any hang.